The "keep" button in VitalRangeDialog closes the dialog through its own inline lambda, while many other screens handle their taps through shared, named click listeners. The keep button should use the same shared handling as those screens, and tapping it should still only close the dialog.

Right now the confirm button in VitalRangeDialog runs onConfirm and then dismisses. The keep button runs an anonymous lambda that only calls dismiss(). Across the app, inline click lambdas are being moved onto the shared health.ui listener, which is built with the host it acts on. The same move covers PrivacyTermsActivity, CancelSubscriptionDialog, SubscribeBottomSheet and several fragments. BranchBottomSheetFragment already builds its contentLayout listener this way. Doing the same here keeps this dialog consistent with those screens, so I am not adding yet another one-off lambda or a private listener class.

The risk is in behaviour. That listener receives very different hosts: dialogs, an activity, bottom sheets and fragments. I still need to check that, when the host is a VitalRangeDialog, it only dismisses and never calls onConfirm. A test should open the dialog, tap keep, and assert that it is dismissed and that the confirm callback was not called.